The user item card on the main screen stops following live changes from the unit after it has been scrolled out and brought back by a pager. Once it is detached and attached again it no longer updates. Separately, starting the rotating indicator several times in a row makes it stop too early, because a timer from an earlier start still turns it off. The card should keep following preference changes for as long as it is on screen. The rotation should run for ten seconds after the most recent start.

Right now MainUserItemView registers itself as an OnSharedPreferenceChangeListener only in onFinishInflate, on the package-named private preferences. It unregisters in onDetachedFromWindow. Inflation happens once, but a pager can detach and reattach the same view many times. After the first detach the listener is gone for good, and the card goes stale. To fix this I register again in onAttachedToWindow, using the same file and mode so the unregister matches. I keep the registration in onFinishInflate as well. SharedPreferences holds listeners in a set, so registering twice is harmless.

In setRotating(true), each call builds a new Handler and posts a fresh anonymous Runnable that calls setRotating(false) after 10000 ms. Nothing ever removes these. If rotation starts, stops and starts again within ten seconds, the earlier runnable ends the newer rotation early. I move the handler and the stop runnable into final fields. Each start then removes any pending stop before posting a new one, so the timeout always counts from the latest start. I leave the explicit-stop path as it is; a stray delayed stop after a manual stop only calls setRotating(false) again, which cancels an already stopped animator. It may be worth also removing callbacks on detach, but that is optional.

A test should detach and reattach the view, change a preference, and check that the card updates. A second test should start rotation twice, a few seconds apart. After ten seconds from the first start it should still be spinning, and it should stop ten seconds after the second.